The confirmation prompts on the post detail screen, such as the ones shown before disabling comments or deleting a post, are plain platform AlertDialogs. They look out of place next to the rest of the app. These prompts should use the app's Material-style dialog component so they look and behave consistently. The confirm and cancel behaviour should stay the same: confirming stores the change or deletes the post and closes the screen. The existing post detail tests should keep covering these flows.

The post detail activity probably builds its disable-comments and delete confirmations with android.app.AlertDialog. The test drives them through a helper, clickDialogButton(int), which fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the button for DialogInterface.BUTTON_POSITIVE. Once the activity builds these prompts with MaterialDialog, the helper stops working. A MaterialDialog is probably not tracked as the latest AlertDialog, so the lookup would find nothing or a stale dialog, and the test would fail even though the feature works.

I want the helper to stay one line per confirmation. So I change its parameter to DialogAction, look up the dialog with ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and call getActionButton(which).performClick(), then idle as before. The call sites pass DialogAction.POSITIVE instead of the DialogInterface constant, so the DialogInterface import goes. I keep the ShadowAlertDialog import, since other tests in this file probably still check plain alert dialogs, such as login or copy prompts. I need to confirm which prompts are actually being converted. If only some move to MaterialDialog, the cast would throw for the rest.

The activity code has to change as well. It needs to build these confirmations with MaterialDialog.Builder and wire the positive action to the same handlers, and the materialdialogs dependency needs adding. The test should still pin down the full sequence. Disabling comments and confirming stores the post. Deleting and confirming removes it, and the activity is then finishing.